On the back-house management screen, searching by 房源编号 (listing number) filters on the contract number, and searching by 合同编号 (contract number) filters on the listing number. Each search option should match the field it names, so staff find the right orders.

The search handler picks a slot in presenter.setSearch according to the selected option index. Case 1 passes the trimmed text as the second argument and case 2 as the third. The third parameter is probably the order's baseNumber, which is the listing number, and the second is probably contractNumber. That means the two options are crossed. I still need to confirm the parameter order in setSearch and the label order in the option list. The smallest correct fix is to swap the argument positions for those two cases. I'll leave setSearch's signature and the option list as they are, because other callers may rely on them. I'll add a short comment on case 1 noting which argument carries which number, so it doesn't get crossed again.

Cases 0 and 3 and onward stay as they are. A test should select option 1, enter a value, and check that it lands in the third setSearch argument with the others null. Option 2 should put the value in the second argument.